When the ad config is fetched from the config server, much of the answer is lost. The whitelist, sample rate, switches, config id and monitor config never reach the app. So shouldShow, isInAllowList, isEnabled and AdMonitorController.isEnabled follow defaults or an older cache, not what the server just said. getConfigId even returns null after a successful fetch. Every setting in the server's answer should take effect once it arrives. An answer that leaves out a setting should clear it: with no sample rate every position shows, and with no monitor config the monitor is off.

Right now ConfigFetcher.fetch hands the parsed GlobalConfigBeanPb.Resp to ConfigConverter.convertGlobalConfig and passes the result straight to the callback. The converter fills in things like ip, but it drops the whitelist, sample rate, switches, ratios, config key and id, positions, retries and monitor config. AdConfigManagerTest even pins this loss: after a server answer it asserts that getConfigId() is null.

I'll leave the converter alone, because other code probably depends on what it produces today, though that still needs a look. Instead, fetch will pass its result through a small static step, withSettings, which copies the missing fields from the Resp onto the AdConfig. Presence matters here. sampleRate becomes null when the answer has none, so that reads as "show everything" and not as a rate of zero. switches and monitorConfig are only built when the answer has them. Switches.value is null when it is absent. positions is always rebuilt from the answer's list.

An empty body parses to a default Resp. That Resp has no sample rate and no monitor config, so it should turn the monitor off and show every position. Nothing stale from an earlier answer should survive.

In the tests, the existing case will set a configId of "served" on the answer and expect getConfigId() to return it, so the assertNull import goes away. A new test serves a whitelist entry "white" with sample rate 0, switches with allowed id "com.example.app" and enabled set, and a monitor status of 1. shouldShow is random under sampling, so the test checks it 30 times: "white" must always show and "other" must never show. It also checks isInAllowList for the allowed and a foreign id, isEnabled, and AdMonitorController.isEnabled. It then serves an empty body and expects "other" to show and the monitor to be off. The monitor controller's own test can then switch the monitor on through a real fetch and check that a main-screen ad load reaches its listener.